Network-error detection for safe calls lives on a `NetworkUtils` object in the network package, and its `isNetworkError` name reads like a boolean even though it returns the cause or null. This should become a clearly named, reusable utility, so that callers like the safe-call wrapper classify errors the same way.

In `SafeCallLambda`, a caught exception runs through a `when` block. The first branch calls `NetworkUtils.isNetworkError(e)` and, if that returns non-null, wraps the exception in `NoNetworkError`. Only after that does an `ErrorResult` pass through as-is. The comment there says network errors are checked first on purpose, so a network failure that is also an `ErrorResult` still becomes `NoNetworkError`. The helper's name suggests a Boolean, but the call site compares it to null, so it really returns the matching network cause or null. I'm moving it to a top-level `findNetworkCause` in `app.util`, whose name says what it does and which has no object wrapper.

The rename must keep the detection logic and the null contract unchanged, and the branch order stays the same. Every other caller of `NetworkUtils.isNetworkError` probably needs updating too, and the old object can go once nothing uses it. Tests should check that an exception whose cause chain contains a network exception maps to `NoNetworkError`, even when it is also an `ErrorResult`. A plain `ErrorResult` with no network cause should still pass through unchanged.